The images tab doesn't build cleanly and can't be read. It calls short, unclear methods instead of the standard Fragment and RecyclerView ones, and it uses accessor names on the image model that don't match the rest of the project. Thumbnail loading goes through an unclear call chain on a null reference, so it fails every time and grid cells stay blank. The fragment should compile against the current image model and the libraries the app declares. Thumbnails should appear in the grid, and selection, refresh and opening an item should behave as they do today.

Right now ImagesFragment reaches the framework through methods with unclear names. It calls p() where an activity is needed, h() for the context in onCreateView, C().getString(...) for most string resources, and j() inside ImageViewHolder for the holder's position. The model is handled through setChecked, isChecked, setTime and getTime. Sibling fragments such as ImagesFragment2, VideosFragment and VideosFragment2 are moving to onCreateView, getContext(), getResources(), LocalBroadcastManager and the named AdMob types. So this fragment is the one left speaking a different vocabulary, and it probably won't compile against the current model and support libraries.

The thumbnail load in onBindViewHolder is the real functional bug. It casts null to an unclear type and calls q(context) on it. That throws every time, the surrounding catch of OutOfMemoryError and Exception swallows the error, and holder.image never gets a picture. I'll replace it with an ordinary Glide request: Glide.with(context).load(myFile), skip the memory cache, centerCrop, then into(holder.image). I keep the existing try/catch so that a load failure still can't take down the bind.

I'm mapping each call to the standard API it plainly corresponds to rather than wrapping the unclear names in helpers. p() becomes getActivity(), h() becomes getContext(), C() becomes getResources(), and j() becomes getAdapterPosition(). Inside the inner adapter and holder classes, getResources() and getActivity() resolve to the enclosing Fragment, and getAdapterPosition() resolves to the ViewHolder. That matches what the old calls were used for. The model accessors become setSelected/isSelected and setLastModified/getLastModified, and deselectAll becomes clearSelection to match the selection wording. I'm not touching the ad calls that still have unclear names, like interstitialAd.b(), i(), builder.c() or the listener's f(). I can't confirm their meaning, so guessing a rename there would be riskier than leaving them.

Edge cases stay as they are now. getResources() and getActivity() still assume the fragment is attached when receivers or clicks fire, same as before. The sort still compares lastModified as strings in descending order. The ad-related doubling of the second item in loadFiles, and the adjustPosition mapping, keep their current behaviour. The selection counter in clearSelection is still set to 0 rather than decremented.

Other code has to follow. ImageItem needs the new accessor names, and the sibling files suggest the model and PrefsManager have moved to the models and utils packages, so this file's imports probably need the same update. Any caller of deselectAll, likely MainActivity or a delete dialog, must switch to clearSelection. Those still need a look across the project. Glide also has to be a real dependency with the RequestBuilder API available.

For testing, the first bar is that the module compiles. Beyond that, an instrumented check should confirm that the grid loads real thumbnails for .jpg and .png files in newest-first order. It should also confirm that a long press enters selection mode with one item checked, that taps toggle the check and the count, and that clearing the selection hides every check mark and resets the long-press pref. A tap outside selection mode should open the details screen with the correct path for the tapped position, including when ads are enabled and positions shift.